The parking-area monitor has no working per-zone waiting-area lists. Operators need to POST to monitoringParkingBlock/WaitingArea_Rec_<zone> and WaitingArea_Del_<zone> to see which Receiving and Delivery trucks are waiting for each yard zone. Both families of routes must be served without conflicting with each other.

The Delivery and Receiving waiting-area resources are not registered in ApplicationConfig, so their zone routes are not served. Both must be registered, but they sit on the same class path. The Del resource also carries the usual root stubs. Its @GET getXml throws UnsupportedOperationException, which is unmapped, so a client sees a server error. Its @PUT putXml ignores its body. If the Rec resource has the same root pair, the runtime finds two resources matching one path, method and media type, and the match is ambiguous. I will drop @GET and @PUT here and leave the methods as plain ones, with Javadoc saying why. Moving one resource to its own path would break the URLs callers use.

The test should POST to three zone routes of each family and check three things. A zone returns only its own job type (KE or SP2). It skips trucks already buffered or stacked. A zone with nothing waiting returns an empty list with sts_code "00". It should also check that ET_LOG gets the program entry.